The numeric wheel adapter in the calendar picker formats its labels through a shared helper class called `a.b.k.r`, using a method named `d`. Neither name says what it does, and the package doesn't match the rest of the app. The shared static helpers should live in the app's own utility package under descriptive names, so that callers like this adapter read clearly. Label output must stay the same.

Right now `NumericWheelAdapter` imports `a.b.k.r` and calls `r.d(value)` in every non-Chinese branch. That covers the 60-item wheel, the wheel with more than 12 and fewer than 32 items (which appends "日" when there is no format), the branch whose condition is just above the 60-item one, and the final fallback. Each call either goes into `String.format(format, …)` or is returned directly. From its use, `d` probably pads an int to two digits. The helper class is moving to `app.util` and becoming `Helpers`, with its members given real names, so `d` becomes `twoDigits`. This is a pure rename: the method body doesn't change, so the padding behaviour and the "日" suffix stay exactly as they are.

I will swap the import for `app.util.Helpers` and replace each `r.d` call with `Helpers.twoDigits`. I won't touch the Chinese branches, which use `StringHelpers.concatStringInt`. Every other caller of the old class needs the same update, including the download code that uses `m1`/`md5Hex`, the adapters that use `d3`, `B`, `Q1` and `O1`, and `CalculatorMethod`, which uses `T0`. A stale reference to the old class won't compile, so the build checks that I found them all. A test should pin down that single-digit values come out padded and that the day-wheel suffix is unchanged.